The teacher chat detail screen is hard to read and maintain because it calls its upload, hashing, JSON, RecyclerView and fragment-manager helpers through short, opaque names such as `l`, `e_2.a`, `d()`, `layoutManager.b`/`a`, `H()` and `j()`. Nobody can tell what those calls do without digging, and the same names appear in the other teacher and upload activities. I want this screen to use the libraries' own readable API names, with no change in behaviour. Paging, message ordering, audio upload keys and list refreshes should all work exactly as they do now.

Today the activity keeps a reverse-stacked RecyclerView of chat messages. New items, whether typed text, audio echoed after upload, or socket messages, go in at index 0, and then `chatAdapter.refresh()` runs. Paging starts when scrolling stops and `manager.H() == manager.j() - 1` while `hasMore` is true and `isLoading` is false. The audio path gets an uploader of type `l` from `App.getInstance().getImageLoader()`. It hashes the file with `e_2.a(fromPath)` and calls `uploadManager.a(...)` with the key "wxvideo/" + hashKey. JSON goes through `ApiService.getGson().a(...)`, and dialogs are shown with `d()`. All of this works, but none of it tells the reader what is happening.

So the job is to map each opaque call to its real name. The uploader is Qiniu's `UploadManager`, the hash is `Etag.file`, and the upload is `put`. The Gson call is `fromJson`, and the dialog host is `getSupportFragmentManager()`. On the layout manager, `b(true)` becomes `setStackFromEnd(true)` and `a(true)` becomes `setReverseLayout(true)`. The scroll hook is `addOnScrollListener`. The paging check reads `findLastVisibleItemPosition() == getItemCount() - 1`. The adapter refresh becomes `notifyDataSetChanged()`. Before I swap that last one, I should check whether `refresh()` on `TeacherChatAdapter` does anything beyond notifying. If it does, that extra work would be lost.

I could wrap these calls in small project helpers with friendlier names. That would just add a layer of indirection that readers have to learn. Calling the standard library methods directly is easier for anyone who already knows RecyclerView, Gson or Qiniu, and it matches how the sibling activities read.

The risky spots are the ones where a wrong mapping would still compile and quietly change behaviour. If either boolean layout setter were mapped to the wrong method, the chat would render upside down or pin to the wrong edge. With reverse layout, the last adapter position is the oldest message, so the paging test must stay exactly "last visible equals item count minus one". A first-visible check or an off-by-one would either never load older pages or load them on every idle scroll. The upload key must keep the "wxvideo/" prefix, and the echoed URL built from it must match. `Etag.file` also has to produce the same hash the old call did, so that keys for files that already exist don't change. The `getImageLoader()` accessor has to actually return `UploadManager`. That still needs a look in `App`, because `UploadPHActivity` uses `getUploadManager()` instead.

The same import swap and renames are needed in `TeacherPHDetailActivity`, `UploadPHActivity` and `GameActivity`. `UploadPHActivity` also has a dialog builder that calls `a("确定", null)` and `a().show()`, which should become `setPositiveButton` and `create().show()`. `GameActivity` is also getting the question-fetch calls on `ApiService` renamed to `getQuestionByChoice`, `getQuestionByProduct` and `getQuestionByCard`, so `ApiService` needs matching names. I also need to check that the `App` accessors and the Gson instance expose the real types, so that nothing still relies on the short names.

A test should cover the following. Scrolling to the last position while idle triggers exactly one page load, and only while `hasMore` is true and no request is pending. The layout manager has both stack-from-end and reverse layout enabled. A locally sent text, audio or socket message ends up at position 0 and is visible after the refresh. The audio upload key equals "wxvideo/" plus the file's Etag. A page-1 response replaces the list, and later pages append to it.